Toast calls across the app are spread over several ToastUtils methods: showToast, showShort and showToastRes for resource ids. They are meant to do the same thing. Collapse them to a single show entry point so callers are consistent and the extra methods can eventually go away.

In this detail activity, handleAddCollect, handleDelCollect and the content-detail branch of the error handler call ToastUtils.showToast. They pass either a getString result or the error message. Other screens reach the same kind of toast through showShort, and the login screen uses showToastRes for resource ids. Having three names for one behaviour is the whole problem. Nothing here depends on the difference, so I switch these three calls to ToastUtils.show and pass the same strings as before.

I keep the getString calls as they are, even though show also appears to take a resource id in other callers. That keeps the change a pure rename with no new call shapes. Every file using the old names has to move together, or the old methods can't be removed. Before dropping showToast and showShort, I still need to confirm that show shows a short toast, so duration doesn't change quietly. A check would cover that a collect success still shows the coll_success text and that a detail-load failure shows the message.